The nearby-shops list adapter no longer lines up with its base list adapter or with the shop model. Its row-building override and the discount badge lookup need to match them again, so the list builds and still shows the right discount mark per shop.

AroundShopAdapter overrides createItemView from BaseListAdapter and picks the discount badge by switching on ob_shop.markType. The shop model, ShopInfo, now carries the flag as discountType, read from the "discountType" key, and its comment says 1 shows the discount badge. So the markType reference no longer resolves. The row hook in BaseListAdapter is probably called getItemView now. Because the method carries @Override, leaving the old name fails to compile rather than quietly skipping the rows.

The fix is to follow the new names rather than add aliases in the model or the base class: the method becomes getItemView and the switch reads discountType. The body stays the same, including the holder reuse and case 1 setting "折" with its background colour. Other subclasses of BaseListAdapter probably need the same rename, which still needs a look. A test should check that a shop with discountType 1 gets the "折" badge and that recycled rows still bind correctly.